The seed and working-state buffers for V and C in the SHA-512 DRBG are sized with a bare literal 111 rather than tied to the generator's defined seed length. If the seed length changes, these buffers would silently disagree. They should follow that definition automatically.

DRBGSeedState allocates initialV and initialC as fresh 111-byte arrays. It copies the caller's v and c into them only when lengthOrZero reports a non-zero length, so null or empty input leaves zeros. Input longer than 111 bytes makes arraycopy throw. DRBGState also allocates internalV and internalC as 111-byte arrays. DRBGusingSHA512 already declares SEEDLEN_BYTES as 111, next to SEEDLEN_BITS of 888, but it is private, so these classes repeat the number instead.

I'll make SEEDLEN_BYTES package-private and reference it in both state classes. I'd rather not add a separate constant to each class, which would just duplicate the value again. Behaviour stays identical because the value is still 111, so the copy bounds and the zero-fill for null input don't change. The comments that mention 111 bytes are still accurate but worth a look later. A test should pin the array lengths to SEEDLEN_BYTES and confirm that oversized input still throws.